The damage calculator cannot yet back the new relic optimiser that calls into it. Cost-to-next-skill lookups, the equipment skill-tier lookup and the hero DPS total all throw index-out-of-range errors or return wrong results, and hero DPS loses its fractional part. Customisation bonuses also never resolve to a category: the label prefix is not parsed as the labels are written, and the prefix table may be empty when a customisation is built. The calculator should return correct, unrounded numbers for any save and map every customisation to its category, so optimiser suggestions can be trusted.

Several loops in the calculator use the enhanced-for form over an int array and then index that same array with the loop variable. In the cost table built in the hero class, in get_cost_to_next_skill, in the helper that walks slevels (10, 25, 50, 100, 200, 400, 800), and in get_hero_dps, the variable holds an element value, not a position. So SKILL_LEVELS[idx] reads at an index equal to a level threshold, and slevels[i] reads at slevels[10] on the first pass, which is out of range for a seven-element array. In get_hero_dps the hero's level is used as an index into this.heroes. I am turning each of these into a plain counted loop over the array length, so the existing return values mean what they were meant to mean. The slevels helper then returns the tier position, or 7 once eqLevel reaches 800. In get_cost_to_next_skill it returns the next threshold together with the cost.

get_hero_dps also declares dps as an int while the per-hero terms are doubles, so the running total is cut off on every addition. Making it a double fixes that. The method already returns double, so no caller signature changes.

For customisations, the constructor looks up type with cMapping.get on the label prefix, but it splits on a space. The labels probably use an underscore after the leading digit, so I split on "_" instead. The second problem is timing. cMapping is filled near the end of start(), but a Customization computes its type when it is constructed, which can happen before that code runs. Filling the map in an instance initializer right after its declaration makes it ready before start() and before any later field initializers. I still need to check where customization_info is built. If it is a field initializer declared above cMapping, the map would still be empty at that point. I am also updating the start() comment, since start() no longer fills cMapping. I prefer this to calling a fill method at the top of start(), because any Customization created outside start() would then still see an empty map.

The new optimiser builds a Calculator, calls start() and reads getOrderList(), so these paths will run on every step. That is why they need to be correct now.

Tests should pin down the following. The skill-tier helper returns 0 for an eqLevel below 10, the right middle positions at each boundary, and 7 from 800 upward, including the level above 1000 that is reduced by 1000. get_cost_to_next_skill returns the next threshold for levels just below and exactly at a threshold. get_hero_dps keeps fractional totals and sums over hero positions rather than levels. A label starting with "3_" maps to type 0, and every prefix from 0 to 5 maps to its category.